Several test classes each carry their own copies of the same small helpers: navigating to a screen, reading a TextView's text, idling the main looper, setting a field, reading an icon. These copies drift apart and make the tests harder to maintain. Each helper should exist once and be reused from the other test classes.

In StatsJobsTest, `go` clicks a control, opens the target activity and idles the main looper, and `text` reads a TextView's text from a root view by id. Both are private static, so StatsRulesTest cannot reach them and probably keeps its own copies. I want StatsRulesTest to call `StatsJobsTest.go` and `StatsJobsTest.text` directly. To allow that, I drop `private` and make both methods package-private. They stay static and their bodies stay the same. Making them public would expose more than needed, since the tests share a package. Moving them into a new shared utility class would also work, but reusing the existing classes keeps the change small. The same approach applies to `idle`, `list` and `icon` in WordlistJobsTest and to `set` and `idle` in CollectionsJobsTest.

After the switch, the duplicate helpers in the calling classes have to be deleted. Otherwise a leftover local `go` or `text` would keep being used without anyone noticing. Imports that only those copies needed, like Looper, ImageView and ListView, should go too. Behaviour does not change, so I don't need new tests. The check is that StatsRulesTest and the other rules and bookmark suites compile and still pass with the shared helpers.